The dispatcher in ComposableContent that routes each kind of composable body is very hard to read. Its composer calls and helper calls go through one- and two-letter member names such as B(), U(), a0, t, X0, state.b and j4_2.a.b, and its comments repeat those names. Nobody can tell from the code what a skip check, a group start or a provided value is without tracing each member. I want the same calls to use descriptive names throughout the project, with the comments matching. Every branch must behave exactly as it does now.

ComposableContent switches on a kind and runs a different composable body for each case. Most branches start with the same guard. When (changedParam and 0xb) equals exactly 2, the branch casts the composer to ComposerImpl, calls B(), and if that is true calls U() and returns. Branch 5 opens a group with a0 under key 1275643833 or 1275643903, depending on whether content is null, and closes it with one t(false) after the if. Branch 4 fills state.b with the result of pf.f_2.X0(composer) before it invokes content. Branches 3, 5, 6, 9 and 13 call helpers named i, b, a, b and e.

The logic is not the problem. The names hide what each step means. B() is the composer's skip check, U() skips to the end of the current group, a0 starts a replaceable group, and t(false) ends it. X0 remembers a saveable state holder, and b on the e0.m0 state is the holder it wraps. The comments make it worse because they explain the code in the same opaque terms, for example "each a0 is matched by the single t(false)". I want them to read as isSkipping(), skipToGroupEnd(), startReplaceableGroup, end, rememberSaveableStateHolder and wrappedHolder. The helpers become ScrollPositionUpdater, DefaultSelectionHandle, InlineChildren and provides, and the w0.b_2 call becomes invoke.

I could add local wrapper functions with good names that forward to the short members. That would leave two names for every operation, and the other callers would keep the unreadable ones. The same members are used in ComposeLambda, in ComposeHelpers and in ComposeAreaTest, so the rename has to happen at the declarations and at every call site together. Otherwise the build breaks. Only the names change here. The casts, the 0xb mask, the comparison with 2, the group keys, the changed shifts and masks, and the order of calls all stay as they are.

The comments need care. They should describe the same facts under the new names, without adding claims. The branch 1 comment still says that only a masked result of exactly 2 allows the early return. The branch 4 comment still says that the holder is set before content runs and that 0x0E gives 0x78. The branch 5 comment still pairs each group start with the single end(false). I also need to check that no kind is renamed halfway, for example a B() left in a branch I didn't touch. Branches 7, 8 and 10 have the same guard and need the same update. I also need to look for any reflective or string-based lookups of these members elsewhere, which a compiler-driven rename would miss.

Branch 5 is the riskiest spot. Its two startReplaceableGroup calls sit in separate arms of the if and share one end(false) after it. The rename must leave that structure exactly as it is, so the groups stay balanced. Branch 13 passes the flags through updateChangedFlags(changed) or 1, which is not the same as branch 12's updateChangedFlags(changed or 1). Neither should be touched by the rename.

The existing tests should pin down that behavior does not change. A call with changedParam whose masked value is 2 on a skipping composer should return before content runs. Values such as 3 or 10 should still run content. Branch 4 should deliver a state whose wrapped holder is already set. Branch 5 should leave the composer's group stack balanced for both null and non-null content. The test that reads rememberedValue and calls startReplaceableGroup should compile against the new names and pass unchanged.